In the channels list, tapping a conversation and tapping the new-conversation control currently do nothing. Tapping a conversation should open its chat messages, and the new-conversation control should open user search, so users can actually reach chats from this screen.

Right now ChannelsListFragment wires the Intercom layout to open the messenger and observes the conversations LiveData. Inside the list item click handler it already builds a Bundle with the channel and the membership, keyed by the argument string resources. That Bundle is never used, though, so a tap goes nowhere. The channels_newConversation view has no click listener at all.

The fix is to use the Navigation component. In the item handler I navigate to navigation_chat_messages, passing the args that are already being built. For the new-conversation view I navigate to navigation_user_search, looking up the controller from the clicked view. I'd rather go through the nav graph than start activities or do fragment transactions by hand. The graph needs both destinations reachable from this fragment, which still needs a look. A test should check that a row tap lands on chat messages with the channel and membership arguments, and that the new-conversation tap opens user search.